The home screen's status area still animates from the raw connection state. It should play the segmented Lottie animation chosen by the home screen state, keeping the dark-theme flag from LocalDarkTheme. This lambda also has to follow the current composer and design-system theme API so that it compiles against them and keeps working.

Right now HomeStatusLambda asks the composer whether to run by calling q with the low changed bit and a boolean. That boolean is false only when the two low flag bits equal 2. When it runs, the lambda calls ConnectionStateAnimation with homeScreenState.getConnectionState() and the dark-theme boolean it reads through k on AppThemeKt.LocalDarkTheme. Otherwise it calls F to skip. The status visual is meant to come from a resolved animation segment, not the bare connection state. So I call LottieSegmentedAnimation with homeScreenState.resolveAnimation() and leave the dark-theme argument and the trailing 0 as they are.

At the same time I move to the readable composer calls: shouldExecute, consume and skipToGroupEnd. shouldExecute takes the boolean first and the bit second, so I have to swap the argument order carefully. The theme local now comes from getLocalDarkTheme() on AppThemeKtKt, not from a static field. In the sibling restart lambda, HomeContent is being renamed to HomeScreenContent, and its seven Function0 actions must keep their order. A test should check that changed value 6 skips, that 0, 1 and 3 execute, and that the theme flag reaches the animation.